The toast helper in the util package is named with an all-caps acronym, which breaks the camel-case naming the rest of the project follows. Its API has also drifted: fragments call showToast, toast, showToastWithGravity, toastWithGravity and a two-argument showToast to do the same few things. New code keeps picking different variants, which makes reviews and searches noisy. I want a single, consistently named helper class with one name for a plain toast and one for a centred toast. Every fragment should go through it, and the messages users see should stay the same.

In this fragment the toasts all go through the all-caps helper. The submit path shows the pwd_not_same string centred via showToastWithGravity. The success path toasts a fixed Chinese message. The error and check-code paths toast the server message, the error text, or the regist_send_fail and regist_send_ok strings through showToast, with strings looked up via getString on the same class. Other fragments do the same work under other names. NewsFragmentHot passes a gravity to a two-argument showToast, and RoadshowFragment uses toast and toastWithGravity. No single spelling is canonical, so this is a naming problem, not a behaviour problem.

I'm renaming the class to UiUtil, which matches the camel-case convention, rather than keeping the old class as a forwarding shim. A shim would leave two names alive and the drift would come back. Every centred call becomes showToastWithDuration(message, Gravity.CENTER), and every plain call becomes showToast(message). The name showToastWithDuration is unclear for a method that takes a gravity. Before relying on it I need to read its body and confirm it really applies the gravity, so that the centred messages stay centred. Because getString also moves to UiUtil, the resource lookups only change their class prefix.

Apart from the class prefix and the method names, every call site keeps its arguments and its surrounding logic. The null checks, the isRemoving/isDetached guards, the retry flags and the countdown cancellation all stay as they are. This file has six plain toasts and one centred one to convert, plus its import. The same conversion applies in GetPhoneFragment, RegistGetPhoneFragment, the two news fragments, RoadshowFragment and probably other callers. Any leftover reference to the old class will fail to compile, so the build itself shows what I have missed. I still need to search non-Java references, such as reflection or ProGuard rules, by hand.

A test should show that each converted path still toasts the same text. That covers the pwd_not_same message shown centred, the regist_send_fail and regist_send_ok strings, the server msg and the error text. It should also check that an empty error still returns before any toast, and that the centred variant keeps Gravity.CENTER.